The typography object used across the chat screens is being renamed, and the plan caption in the chat flow still refers to the old object and its code-font field. It should resolve its caption style and font family from the current typography object, in line with the other chat screens, so the label builds and renders with the app's font.

PlanTextLabel's render lambda currently derives its caption style by copying AppTypography.captionStyle and overriding the font family with AppTypography.codeFont, then passes the result to Text.render. The typography object is being renamed to HapiTypography, and its fields are getting consistent names: captionStyle, bodyStyle, labelStyle, and hapiFontFamily for the family. Other chat files are switching at the same time, for example ChatInputBar, ReaderTextContent and MermaidRenderer. So this label has to point at HapiTypography.captionStyle and HapiTypography.hapiFontFamily.

I am not keeping a separate code-font reference. The copy call stays the same, including the 16777183 mask and the same argument position for the family, so only where the style and font come from changes. Whether hapiFontFamily looks the same as the old codeFont still needs a look. A render test should confirm that the plan label still uses the caption size with that family applied. Any remaining AppTypography imports elsewhere also need to be swept.